In HeroViewHolder, the constructor property holding the hosting Fragment is named with a single letter, `f`. It is used to get the parent fragment manager for the pager adapter and the activity for observing side-menu events, so the unclear name makes those call sites hard to read. Give it a descriptive name without changing how the holder behaves.

HeroViewHolder takes the hosting Fragment as a public `val f`. The holder reads it in three places. It passes `f.parentFragmentManager` to the FragmentStatePagerAdapter, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also calls `f.requireActivity()` as the lifecycle owner when observing `expandMenuRequested` and `hideMenuRequested` on sideMenuViewModel. Someone reading those lines cannot tell what `f` is without going back to the constructor. I'm renaming the property to `fragment`. That reads naturally beside `binding` and states what it holds. A plain rename changes nothing at runtime, and the observers keep the same owner.

The property is a public constructor `val`, so callers that pass it as a named argument, or that read `holder.f`, would break. The other call sites probably pass it positionally. I still need to search the project for `f =` and `.f` uses of HeroViewHolder. If any turn up they must be updated too, but since nothing else needs changing I expect none. No new test is needed. Compiling the project and running the existing hero pager tests, if there are any, is enough to confirm the rename.